The setting fragments import Analytics and ScreenId from several inconsistent packages. They also declare their screen id in two different ways. Shared code now expects one place for analytics and screen types and a single way to report a fragment's screen, and DataLogSettingFragment has to follow that before it can build with the rest.

DataLogSettingFragment currently imports Analytics from app.core.main.analytics and ScreenId from app.model. It overrides a screenId property with ScreenId.SETTING_DATA_LOG. The sibling fragments are being moved to app.analytics.Analytics and app.screen.ScreenId. The ActivityHostedFragment contract probably now expects an overridden createViewModel() function returning a ScreenId rather than a screenId property, so this file would no longer compile as it stands. ManualFragment suggests this, since it already used a createViewModel getter.

I'll change both imports and replace the property override with a createViewModel() override that returns ScreenId.SETTING_DATA_LOG. SettingMenuFragment and MoviePlaySettingFragment keep a plain screenId val because their other code may read it. Whether anything in this fragment reads screenId still needs a look before I drop the val. The name createViewModel for something that returns a screen id is unclear, but it is the base-class name, so I keep it. A test should check that this fragment still reports SETTING_DATA_LOG.